The hourly temperature adapter's names say the opposite of what the code does. The boolean called `isCelsius` shows the stored temperature unchanged when true and converts it through `fahrenheitToCelsius` when false. So "true" really means the user wants Fahrenheit. The int called `timeFormat` is handed to `DateTimeUtils.formatTime` as a time offset, not a format. Anyone wiring up the adapter or reading the display branch is likely to pass the wrong value. The fields, parameters and comment should describe what they actually mean, and what the adapter displays should stay exactly the same.

In `HourlyTemperatureAdapter`, `bindHourItem` reads the hour's temperature from `DataHour`. When `isCelsius` is true, it prints `Math.round(dataHour.getTemperature())` directly. When it is false, it first runs the value through `WeatherUtils.fahrenheitToCelsius`. That tells me the model holds Fahrenheit, and the true branch is the Fahrenheit display. The comment above the branch repeats the same inversion: "In Celsius mode the stored temperature is shown as is." The int field `timeFormat` never picks a pattern. The pattern strings "HH:mm" and "hh:mm a" are chosen by `is12Hour`, and `timeFormat` goes into `DateTimeUtils.formatTime` alongside the millisecond time, which makes it an offset.

The cause is plain misnaming, not wrong logic. I could flip the branch so that `isCelsius` means Celsius. That would invert the meaning of a constructor argument every caller already passes, so each call site would have to be negated at the same moment. A missed one would silently show the wrong unit. Renaming keeps the argument position and the truth value intact. The flag becomes `isFahrenheit`, which matches what true already does. The int becomes `timeOffset`, which matches how it is used. Both constructors get the same parameter renames, the fields follow, and the comment is corrected to say Fahrenheit mode shows the stored value as is.

Nothing about behaviour should move. The same boolean still picks the same branch, and the rounding is untouched. The 12-hour path still strips dots with `replaceAll("\\.","")`, and the `hideTemperature` handling in the second constructor is unchanged. Java parameter names are not part of the call signature, so callers compile without edits. I still want to check each construction site, though, to confirm the boolean it passes actually means "Fahrenheit selected". Before, the name invited someone to pass a Celsius preference, and I can't assume every caller got it right.

The same naming problem appears in sibling adapters, so I'll fix them together for consistency. `WeatherDetailsAdapter` has `isCelsius` with the identical raw-versus-`fahrenheitToCelsius` branch, plus an `hourFormat` int that goes to `DateTimeUtils.formatLongDate`. Those become `isFahrenheit` and `timeOffset`, and its comment is corrected the same way. `HourlyRainChanceAdapter` has a `timeFormat` int passed to `formatTime`, which becomes `timeOffset`. Its boolean `showRainChance` sits in the same constructor slot that the others use for the unit flag, so I'll align it to `isFahrenheit`. I should check how that field is read in the rest of that class before settling the name.

There are a few edge cases to keep in mind. An offset of zero is the default in every field, so an adapter built without a meaningful offset behaves as before. Negative temperatures still round the way `Math.round` already does. The existing comment in the details adapter notes that -2.5 shows -2. None of that depends on names.

A test should pin down the mapping the new names promise. Build the hourly adapter with `isFahrenheit` true and a known temperature, and assert the text is the rounded raw value. With it false, assert the rounded Celsius conversion. A second test should check that the same epoch time with different `timeOffset` values yields the time text produced by `DateTimeUtils.formatTime` for that offset, in both 24-hour and 12-hour modes, with dots removed in the latter. The same pair of checks applies to the details adapter's min/max temperature texts.